On the page screens with interstitial ads, tapping the previous or next button can leave the user stuck. Navigation only happens when the ad is dismissed. If the ad fails to show, nothing happens and the page never changes.

Separately, on devices older than Android 11 (API 30), the banner setup can crash. This happens when the ad container has not been measured yet, because there is then no screen width to fall back on.

Wanted: navigation proceeds whether the ad is dismissed or fails to show, and banner sizing works on all supported Android versions. This applies to every page screen.

Each navigation button calls interstitialAd.e(Page32.this) and then registers an a1.g_2 callback. That callback's e() finishes the activity, starts the target page and sets the slide transition. It is the only route forward while an ad exists. The callback method g() is probably the failed-show notification, and it is not overridden, so a failed show never navigates and the button looks dead. I'll override g() in both the previous and next callbacks and have it call e(). That keeps one navigation path with the right animation for each direction, instead of copying the finish/startActivity/overridePendingTransition block. I still need to check that the ad object never calls both e and g for one attempt, or the page would be started twice.

In loadBannerAd, windowMetrics and bounds are both null below Build.VERSION_CODES.R. The comments say that when adContainer.getWidth() is 0, the code falls back to bounds.width(). On an older device with an unmeasured container, that dereferences null. Instead of adding a null check at the fallback site, I'll give bounds a real value on older versions: a Rect spanning the display width from getResources().getDisplayMetrics().widthPixels, with height 0. Then the later code keeps a single shape.

The height is probably never read, but that still needs a quick look. Display metrics width may also differ from the window width in multi-window mode. For a fallback used only before layout, that seems acceptable.

The same two patterns repeat across the page classes, with small variations: some compare against the literal 30 and use final methods. Every page needs the same treatment, and the comments that say bounds stays null or that only dismissal navigates must be updated. Tests should cover two cases. First, a failed show navigates to the correct neighbouring page with the matching slide direction. Second, on an API level below 30 with a zero container width, the banner gets a positive width in dp instead of throwing.